Searching contacts from the multi-select picker misbehaves in three ways. A single tap on a search result finishes the search and returns the whole selection at once, so in multi-select mode the user cannot pick several people from the results and then confirm. The selection limit counts only the picks made on the search screen, while the counter shows the whole selection, so the total can go past the maximum. Searching also crashes when a department or default member has no display name. The search screen should stay open in multi mode, respect the limit the counter shows, and tolerate unnamed users.

In onCreate the activity reads the Option from EXTRA_DATA but never reads whether it was opened in multi mode, so whatever later branches on `multi` probably always sees false. That is likely why a tap on a result takes the single-pick path, returning and finishing straight away. I will read the flag from the intent with `getBooleanExtra("multi", false)`, so it stays false when the caller does not pass it. The caller that opens the search from the contacts picker probably still needs to pass that extra, and I need to check that it does.

The cap check in the item click compares `adapter.selects.size()` with `option.maxSelectNum`. That adapter only knows the rows chosen on the search screen. The selected-count label and the final result both come from `SelectArrayManager.getInstance().selectUsers`. So with people already picked in the department screens, the search still allows up to maxSelectNum more. I could add the two counts together, but that would count a person twice if they were selected in both places. The shared manager is the real source of truth, so I will check `selectUsers.size()` against the limit and keep the strict less-than, so at exactly the maximum a further pick shows `maxSelectedTip`. This depends on `adapter.selectItem` updating `selectUsers`, and I should confirm it does. The all-select row in the department picker gets the same limit, worked out in department terms.

The search loops over the current department's `getAllPeoples()` and over `defaultArr`. They already skip a null NimUserInfo but then call `getName().contains(search)`, which throws when the name is null. I will add a null check on the name in both loops. The test should pin down four things with a limit of 2: one pick from the department screen plus one from the search gives "2/2", the search screen is still open after the tap, confirming returns both accounts in order, and a tap past the limit brings up the limit toast.